The parameter and local variable names in ZxRenderView are unclear: setters take `render2`, `str` and `z`, and `addRenderView` works with `playerIml`, `sp` and `rp`. This makes the render-selection logic and the setters hard to read and review. I want these names to say what they hold (the player, the chosen render, the render's view, the attached flag). Behaviour must stay exactly as it is: same render choice order, same handling of the player's render, same surface replacement and logging. Any existing caller that uses this class must work without edits.

Right now the setters `setRender`, `setRenderType` and `setMAttached` take parameters named `render2`, `str` and `z`, which say nothing about what they hold. In `addRenderView` the player argument is `playerIml`, the chosen render is `sp`, and the view taken from it is `rp`. The comment above that block already explains the order: the player's own render first, then this view's `render` field, then one built by `RenderFactory.INSTANCE.createRender` from `renderType`. Then the player gets this render only if `getRender()` still returns null. The names make that harder to follow than it should be, so the fix is purely to rename.

I'm naming setter parameters after the fields they set (`render`, `renderType`, `attached`). Every assignment already goes through `this.`, so the shadowing is harmless. In `addRenderView` I'm calling the local render `render`, which also shadows the field. That is acceptable only because every later use of the field in the method is written as `this.render`: the assignment, the call to `player.setRender(this.render)`, and the read into `render2`. I'll check each of those while editing, so no bare `render` accidentally reads the local where the field was meant, or the other way round. I'm leaving `render2` as it is, so that the renamed local and the field stay visibly different at that point. `rp` becomes `renderView`, since it is the `View` returned by `Render.getRender()` that gets tagged with `SURFACE_TAG`, made non-focusable and added at index 0 with match-parent params.

Parameter names are not part of the Java call signature, so callers should need no changes. Named-argument use from Kotlin, if any exists, would still be worth a quick search. The log messages, the removal of the previous tagged surface, and the `-1, -1` layout params all stay as they are.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. It should cover three cases. A player that already has a render keeps it, and that render becomes the view's. A player with no render receives the view's existing render. With neither set, a render is created from `renderType`. In every case the child at index 0 should carry `SURFACE_TAG`, and only one such surface should remain after repeated calls.